The dress-up result fragment still implements the old ad callback interface, while other screens, such as the generating fragment, now use the shared ad-state listener. It should implement the same listener so that ad state changes keep reaching it consistently.

Right now DressUpResult1Fragment implements AdListener from the callback package, and its state hook is onAdState(int). That hook switches on the state code, and for case 1 it checks adBlocked, enabled and an activity condition. Generating1Fragment has already moved from its own AdListener import to listener.AdStateListener. Its AdType import now comes from model, which this fragment already uses. With two interfaces for the same job, callers can't treat every ad-aware screen the same way.

My plan is to swap the import and the implements clause to AdStateListener and rename the override to onAdStateChanged(int). The body stays as it is, since the state codes look unchanged. I'm renaming rather than keeping both methods, so there is one entry point and no dead callback. I still need to check that whatever registers this fragment accepts AdStateListener, and that callback.AdListener has no other users before it goes. A test should confirm that state 1 still reaches the existing switch branch.